ReferralDataLoader still depends on the old NetworkUtils helper and on the legacy com.squareup.okhttp ResponseBody. The rest of the networking code is moving to okhttp3 and the Config base-URL helper. This loader should match them so the project keeps compiling against a single OkHttp and a single configuration source.

ReferralDataLoader builds its ReferralService with Retrofit, using the RxJava call adapter, the Jackson converter, an AuthClientBuilder client built from the token, and NetworkUtils.getBaseUrl(). It imports ResponseBody from com.squareup.okhttp. Retrofit2 works with okhttp3 types, so the old import is probably what the callbacks' Call<ResponseBody> and Response<ResponseBody> types resolve against today. Sibling loaders such as ProfileDataLoader and OurAppsDataLoader are meant to take the base URL from Config.getBaseUrl(), and ProfileDataLoader to use okhttp3.ResponseBody. NetworkUtils is probably going away as part of this migration.

I'll keep the change small: switch the ResponseBody import to okhttp3 and the base URL to Config.getBaseUrl(). I'm leaving the AuthClientBuilder(token) client alone even though other files move to CustomOkHttpClient, because this loader receives a token from its caller. Moving it would change how auth is supplied, and that is a separate decision. I still need to check that AuthClientBuilder builds an okhttp3 client and that ReferralService declares its return types with okhttp3.ResponseBody. Otherwise the types won't line up. A build, plus a check that requests still go to the Config base URL, covers it.